In the winning-bid list, a bid with an empty final freight but a non-empty freight shows its price as "¥null" under the "中标价" label. The price should be hidden whenever there is no final freight, so users never see a meaningless amount.

Right now the bind in WinBiddingAdapter decides whether to hide tv_price_money by checking bean.getFreight(). The text it then sets comes from bean.getFinal_freight(). When freight is present but final_freight is empty, the view stays visible and shows "¥" followed by null. The fix is to check the same field the text is built from, so visibility and content can't drift apart. I considered falling back to freight for the text instead. But this row labels the value as the winning price, so showing the general freight there would be misleading.

The hide call only ever hides the view. The note says something else, reportedly around line 191, makes the view visible again on each bind. That still needs a look, because otherwise a recycled row would stay hidden. A test should bind one item with empty final_freight and a non-empty freight and assert the price is gone. It should then rebind that holder with a populated final_freight and assert the price shows.